The clock checks in TimingProbe read the clock afresh for each comparison. The "time travelling" test and the "time stood still" test can therefore see different values. If the millisecond ticks between those two reads, neither test matches and "Ok, time still moving forward" prints, even though the value the first test saw was equal to the start time. I want each check to compare the start time against one consistent later reading, so that the message printed matches what the clock actually showed. Every checkClock method in the class is affected, not just the first one.

Right now each checkClock method stores timeAppStarted from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. It calls it a third time inside the else-if condition, so a single check can involve three different readings. Take the worst case. The start and the first comparison read the same millisecond, so the `<` test fails. Then the clock ticks before the `==` test reads, so the equality test also fails, and the else branch claims time moved forward. That claim does not describe the reading the first test saw. The comment in the first method even says the three readings may all differ. That describes the defect, not intended behaviour.

The fix is to read the clock once after the baseline, keep the value in a local nowMillis, and use it in both the `<` and `==` tests. Then exactly one of the three branches is true for that one pair of values. I considered computing a difference up front and branching on its sign. That would change the shape of every method for no real gain. A single local keeps the branch structure and the messages exactly as they are. The same pattern repeats in checkClockOne through checkClockFour, so each needs the identical edit. The comment in the first method also has to be rewritten to say two readings are compared, not three. Sibling classes with the same methods probably need the same treatment, and their explanatory comments will need a look too.

A test should pin down the key property: for a given start value and a single later reading, exactly one message prints. Equal values should print "Time stood still!", and a later value should print the forward message. Since the clock itself is hard to control, this probably needs the time source made injectable for the test.